The singleton object holding the General Report screen's reusable composable pieces has properties with opaque, number-based names written in backticks. They say nothing about what each piece draws: the snackbar host, the statistics title item, the bottom spacer, the screen title, the back icon, the share button content and the preview. That makes the screen hard to read and review, and easy to wire up wrongly. Each property should have a clear descriptive name matching what it renders. Rendering and behavior must stay exactly as they are now.

Each property in ComposableSingletonsGeneralReportScreen is named like `lambda$-821340396` or `lambda$429217873`. The bodies are clear and all but the back icon have doc comments explaining them. One remembers a SnackbarHostState and shows a SnackbarHost. One pads a title inside a Box by 12dp horizontally. One is a 64dp Spacer list item. One is the uppercased general_report title in SemiBold. One is the auto-mirrored back arrow Icon. One lays out the share Icon and its label in a row. The last calls GeneralReportScreen with a default ReportViewModel.State and no-op callbacks. Why the names take this form is unclear, but they give a reader nothing to go on, and telling two numeric names apart at a call site is error-prone.

I'll rename each property after what it renders: snackbarHostContent, statisticsTitleItem, bottomSpacerItem, generalReportTitle, backIcon, shareButtonContent and previewContent. I'm keeping the types exactly as they are, @Composable () -> Unit, or with a LazyItemScope or RowScope receiver, and the lambda bodies untouched, so nothing about composition changes. I also considered inlining these lambdas back into the screen and dropping the object. That would be a bigger, riskier move that touches call sites and remember semantics. Renaming keeps the shared singleton instances and only makes them readable. This matches the rest of this cleanup: the single-letter locals in CashierApi and carryTime get real names, and the raw SDK numbers become Build.VERSION_CODES constants.

The properties are internal, so anything inside the module that references the old backtick names has to switch to the new ones. That probably means the LazyColumn items, the Scaffold's snackbarHost and topBar slots, the share button and the preview function. I still need to search the module for every use of the old identifiers, since a missed one won't compile. The doc comments stay attached to their properties.

No behavior changes, so the check is that the module compiles and the screen looks the same. That covers the title, back arrow, share row, statistics heading inset and the 64dp trailing space. The preview should still render with the default State.